The settings screen calls helper classes whose names say little about what they do. The class it calls on every toggle only records analytics events, yet its name suggests general app state. The settings, storage and icon-cache helpers have vague names, and two executor classes exist where one would do. Anyone reading the settings code has to open each helper to learn its job. The helpers should carry names that state their purpose, across every caller. The screen must behave exactly as it does now: same event codes, same dialogs, same cache clearing and storage handling.

SettingsActivity leans on several shared helpers. Every toggle in onClick calls AppState.getInstance(this).recordEvent with the "SETTING" tag and a numeric code. The rl_individual_skin row uses "MANAGE_LIST_5410" instead. The preference reads and writes go through a SettingsManager field, except getDownloadStorageLocation, which is read through SettingsManager.getInstance. Storage paths come from StorageUtils: getStorageVolumePaths, isSdCardAvailable, getAnzhiDir, getDefaultDownloadDirectory, getSkinDirectory and getDownloadDirectory. Cache clearing ends with IconCache.clearAll(). clearCacheData posts SettingsStateSender to TaskExecutor2, while the update check already uses TaskExecutor. None of these names tells a reader that AppState is a behaviour-analytics recorder or that IconCache holds drawables.

I am treating this as a project-wide rename, not a change to this screen alone. The same classes are imported by MarketApplication, AccountTransactionsActivity and the storage class itself. Renaming in one place and leaving aliases elsewhere would leave two vocabularies in the code. So AppState becomes BehaviorAnalyzer, SettingsManager becomes AppSettings, StorageUtils becomes AppStorage, and IconCache becomes DrawableCache. TaskExecutor2 folds into TaskExecutor. In the other files Analytics becomes NavigationPath, AsyncImageView becomes IconView, AsyncExecutor becomes TaskExecutor, ApkManager becomes ApkCacheManager, and CacheCleaner becomes FileUtils inside the storage class. I keep the field name settingsManager and the static accessor getSettingsManager(SettingsActivity) as they are. Only their declared type changes to AppSettings, so callers of the accessor still compile and the diff stays narrow.

The event codes must stay exactly as they are. Every recordEvent call keeps its tag and number, including code 20, which fires from two places: a direct toggle, and onActivityResult with request code 1 and RESULT_OK. The max-download switches keep mapping counts 1, 2 and 3 to codes 9, 10 and 11. Comments that mention the old class names get the new names, such as the trailing-slash note in deleteRecursively and the javadoc on clearCacheData. Otherwise they would point readers at classes that no longer exist.

The executor merge is the one spot where the rename could change behaviour. SettingsStateSender used to run on TaskExecutor2 and will now run on TaskExecutor. I still need to check whether the two were backed by different thread setups before I treat them as the same. If TaskExecutor2 was serial, for example, the clear-cache work could now run alongside AppUpdateCheckRunnable or the startup tasks that MarketApplication posts. After the change the import block lists TaskExecutor twice. Java accepts a repeated single-type import, but I should drop the duplicate to keep things tidy.

Because the field and accessor keep their names, other classes that call getSettingsManager should compile once their own imports change. The ones that name SettingsManager, StorageUtils, AppState or TaskExecutor2 directly do not. I need to sweep every file that imports any renamed class, and also catch anything that refers to them by string, such as reflection, proguard rules or manifest entries. A missed reference would probably show up only at runtime.

Testing should confirm that nothing observable moved. Each settings toggle should still record the same tag and code. Clearing the cache should still delete the cache dir, clear the external anzhi directory and empty the drawable cache. While clearing, the screen should show dialog 7 and dismiss it on message 9 or 10. The storage-location text should still switch to the "anzhi_backup/download" suffix when the download directory contains "anzhi_backup". A plain build across the whole project is the first check, because a missed rename fails to compile.